In the record database helper, two column-name constants are misleading. The constant for the "FNAME" column is named as if it held a firm key, but the insert code fills it with the record's description, which is the file name. The constant for the "FLAG" column is named as if it held exercise options, but it stores the record's general flags. Anyone reading or extending the schema gets the wrong idea of what these columns mean. The names should match the real content. Stored column names and data must stay as they are.

The helper builds a test table whose columns include DATE_FIELD, PATIENT_ID_FIELD, PATIENT_NAME_FIELD, PROC_FIELD, MOD_FIELD and RECORD_STAT_FIELD. It also has FIRM_KEY_FIELD mapped to "FNAME" and EX_OPTS_FIELD mapped to "FLAG". When a record is inserted, FIRM_KEY_FIELD gets fromCharArray(record.getDescription()) and EX_OPTS_FIELD gets record.getFlags(). The string values look right: "FNAME" reads as a file name and "FLAG" as flags. Only the Java identifiers are wrong, probably left over from some earlier meaning of these columns.

I'll rename the two constants to FILE_NAME_FIELD and FLAGS_FIELD. I'll keep the string values "FNAME" and "FLAG" exactly as they are. Changing the column strings would break existing databases on devices unless I also bumped the schema version and wrote a migration, and nothing calls for that. A rename of the identifiers alone leaves the on-disk schema the same.

Both constants are private static, so every use is in this class: the ContentValues puts in the insert path and the CREATE TABLE statement. I'll update each of those. I still need to look through the rest of the class for other uses, such as query projections, cursor column lookups, or sort and where clauses, and update them in the same pass so the build doesn't break. Because the constants are private, other classes can't refer to them. No other file can hold matching renames, so no other file needs checking.

A test should create the table and confirm the column names are still "FNAME" and "FLAG". It should then insert a record and confirm that the description lands in FNAME and getFlags() lands in FLAG, just as before.